When the server answers with rsp_code 10004, the base business class shows "登录失效，请重新登录" and posts a LoginMessage tagged with the literal string "2222". That literal appears in three separate request handlers. The tag should come from the app's shared constants, so every producer and consumer of this login-expired event uses one definition and cannot drift apart.

BaseBiz has three request paths that each check bean.getRsp_code() == 10004. In each one, if mContext is not null, it shows a short toast and posts new LoginMessage(true, "2222") on the EventBus default bus, then returns. The "2222" tag is a magic string written out three times. Whatever subscriber handles LoginMessage probably compares against that same value. A typo in any copy, or a change to the value in one place only, would quietly stop the relogin flow for that request path. I'll replace all three literals with ConstantsUtil.U_2222 and add the import for com.galberio.android.utils.ConstantsUtil. I'm keeping the existing LoginMessage(boolean, String) constructor rather than changing the event's shape, so this stays a pure refactor with no behaviour change.

I still need to confirm that ConstantsUtil defines U_2222 with the value "2222". I should also check whether subscribers and other senders elsewhere in the project compare against the literal. They ought to use the constant too, though that is a separate edit. A test should check that a 10004 response in each of the three paths posts one LoginMessage whose tag equals ConstantsUtil.U_2222. It should also check that nothing is posted when mContext is null.